The App Set ID retriever builds its client by constructing `AppSetIdClientImpl` directly from the `appset` package, which is not the public Play services entry point. This ties the code to an implementation class that can move or break. It should obtain the client through the supported public API.

Right now `retrieve` creates `AppSetIdClientImpl(context)` and reads `appSetIdInfo` from it to get a `Task<AppSetIdInfo>`. The rest of the method attaches an `OnCompleteListener`, and the listener is handled under `lock` with `pendingCallbacks`. The problem is the import of `appset.AppSetIdClientImpl`. That is an implementation class, not the documented factory, so the code depends on internals that can disappear or change shape. `com.google.android.gms.appset.AppSet.getClient(context)` returns an `AppSetIdClient` that exposes the same `appSetIdInfo` task, so I can swap only how the client is obtained and leave the listener and callback bookkeeping as they are.

I prefer this over wrapping or keeping the impl class, because the public factory is the contract Play services supports. Other places probably still reference the impl class, or a build dependency only exists to supply it. Those need a look as part of this. A test should confirm that `retrieve` still delivers the ID, or the failure, to the callback once the task completes.